The stock hot-spot chart helper, and several other chart helpers, refer to the charting library's classes through short, unclear names such as `k`, `j`, `e_2`, `n`, `o` and `h_2`. Nobody can tell at a glance which variable is an axis, a legend, a data set or a formatter, or what `a(j.a_2.BOTTOM)` configures. The helpers should use the library's ordinary public type names and its named setters for axis position and legend alignment. Readers can then follow and maintain the chart setup. The charts must look and behave exactly as they do today.

Right now `StockHotChartHelper` configures a `LineChart` through types with unclear names. The right and left axes are held as `k` and the x axis as `j`. The legend is an `e_2`, the x-axis label formatter is built as `new h_2(xValues)`, the data set is an `o`, and the line data is an `n`. Position and alignment go through overloaded `a(...)` calls that take nested enum constants: `j.a_2.BOTTOM`, `k.b_2.OUTSIDE_CHART`, `e_2.f_2.TOP` and `e_2.c_2.CENTER`. The code works, but nothing in it says what each call does. That is the whole problem. Other helpers have the same pattern, including `MainForceChartHelper`, `StandpointHelper` and `PositionLineChartFragment`.

My plan is to declare each variable with the library's real public type: `YAxis`, `XAxis`, `Legend`, `LineDataSet`, `LineData` and `IndexAxisValueFormatter`. The enum-based configuration calls become the named setters. The x axis gets `setPosition(XAxis.XAxisPosition.BOTTOM)` and the left axis gets `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)`. The legend gets `setVerticalAlignment(...TOP)` and `setHorizontalAlignment(...CENTER)`. I considered renaming every remaining single-letter call as well, for example `g(false)`, `b(true)`, `c(3)` and `i(0.3f)`. I am leaving those alone for now. Converting them means guessing which setter each overload is, and getting one wrong would quietly change how a chart looks. Swapping the types and the enum-typed calls is mechanical and easy to check.

The risky part is the legend mapping. Both legend calls are named `a` and differ only in the enum type. I read `f_2.TOP` as the vertical alignment and `c_2.CENTER` as the horizontal one, but I need to confirm that against the library before relying on it. If I reversed them the call would still compile, but it would set the wrong property. I also have to check that the single-letter calls still resolve against the new variable types. This includes `mChart.getXAxis().a(formatter)` and the styling calls on `inDataSet`, among them the two `g` overloads that take an int colour and a boolean. The object behind each variable is the same; only its declared type changes. So if those calls resolve, they should keep their current effect.

Beyond this file, the same import and type swap has to be applied consistently wherever the old names appear. `MainForceChartHelper` also uses `BarDataSet`, `BarData`, `CombinedData`, `DefaultValueFormatter` and `PercentFormatter`. `PositionLineChartFragment` implements `OnChartGestureListener` and `OnChartValueSelectedListener`, so its callback signatures probably need a look too. Some files that use these names are not part of this pass, and they still need checking so that no stale import is left behind.

A test should fix the visible configuration so that it does not drift. The x axis sits at the bottom, the left axis labels sit outside the chart, the right axis stays disabled, and the legend is top-centred. The x-axis formatter should return the formatted trade date for each index. The data set should carry the label "热度" and the configured line colour. A quick visual check of each affected chart would back this up.